The task tree misbehaves in three ways. When a task lists a prerequisite that is no longer stored, the tree stops at that name: the unknown entry is shown and every branch still waiting is dropped. The tree should leave the missing name out and show everything else. After the screen is recreated, the saved view mode and scroll position are read back but never applied to the list. And if select mode is left early by a pause, Home or a row tap, it should stay left.

The tree is built with a stack walk. Each popped TaskNode is added to items, and then taskRepository.indexOfTask looks up its name. A negative index currently hits a break, which ends the whole walk. The popped node stays in items and anything still on arrayDeque is lost. I want to remove pop from items and continue, so only that node is skipped. Dropping the node also drops its subtree, which is fine because it has no stored notes to expand. The list should then show the remaining nodes at their normal levels. A test with a task whose NOTE5 is a missing id and whose NOTE6 is a real id should show the real branch in full and no entry for the missing one. DetailFragment has the same problem on the detail side: clicking a missing prerequisite should do nothing when loadTaskById returns 0.

In the saved-state branch, listPosition, listTop and viewMode are restored from the bundle and logged, but the listView never receives them. Since onCreateView has already built the list by then, I can set the view-mode tag and call setSelectionFromTop there. That probably covers the recreation path without touching the adapter setup, but that path still needs a check on a real recreate.

The third problem is the delayed Runnable after a multiselect action. It always resets the title size, calls updateSelectMode(false) and puts the item click listener back. If a pause, Home or a row tap has already ended select mode, running that again is redundant and could conflict with the current state. Checking selectMode at the top and returning early is the smallest fix, and it is simpler than keeping a Handler and cancelling callbacks in each exit path. The test should pause the tree right after the action, let the looper idle, and assert that the select header is GONE while the snackbar, status and saved TREEVIEW pref still come out as expected.